The bull-riding minigame's SurfingBase no longer matches the shared core it is built on. MainCanvas now lives in a different package, and the animation and timer API it uses has been renamed. As a result, the class fails to build alongside the other minigames that have already moved over. It should compile against the current core and keep the same round-timing and result behaviour.

SurfingBase imports MainCanvas from com.al.VGirl3 and calls getAnimation().reset() in onReset. It calls getAnimation().getElapsed() in two places. getTimeUnitsLeft uses it to work out how many vibrate slots remain in the round. getResultMode uses it as part of the guard "has the round actually run". The shared core has moved MainCanvas to com.game.VGirl3, and the animation object now exposes getElapsedMillis() and pause(). I am going by how the driving GameScene and ShavingScene already call it. Because of that move, this class is probably the one that still does not compile.

The fix is a mechanical port. I change the import, use getElapsedMillis() wherever getElapsed() appeared, and call pause() from onReset, as GameScene does. I keep the arithmetic in getTimeUnitsLeft and the "> 0" check in getResultMode exactly as they are.

One thing needs a look. If pause() does not clear elapsed time the way reset() presumably did, getResultMode could treat a freshly reset round as already played. getTimeUnitsLeft could then start short. A test should reset a round and confirm both of these:
- getTimeUnitsLeft still begins at the full level duration divided by the vibrate interval.
- getResultMode does not report a result before any time has elapsed.